The self-drawn keyboards do not share one contract with their base view. Each overrides a differently named touch hook, reports its keyboard type through its own getter, and looks up buttons through a differently named helper. The symbol keyboard view should fit the same contract as the other self-drawn keyboards, and its behaviour should stay as it is.

Today this symbol view collects its base and dynamic buttons through `layout.getButtonDefault(id)` and skips any id that returns null. It reports `KeyboardType.SymbolsView` from a `getKeyboardType()` function. Its touch entry point is `dispatchKeyTouch`, which takes the action listener from `ImeKeyboardSwitch.getLayoutDelegate()` on every dispatch. Sibling keyboards use other names for the same touch hook, `onTouchEvent` in the emoji keyboard and `onKeyTouch` in the T9 base. The self-drawn base view is being written to declare one touch hook, a keyboard-type property and a single button lookup, so this view has to move to those names. Otherwise its overrides no longer match anything and it stops compiling.

I'm only renaming here. The symbol view still has to report SymbolsView, still skips null buttons, and still clears `dynamicButtons` before it collects them again. Every subclass has to move in the same step, and any other caller of the old names probably needs a look too. A test should check that this view reports SymbolsView and that a touch reaches its handler and sets the listener. It should also check that known ids fill the button lists and that unknown ids are skipped.